In the device registration screen's setup code, the local variable holding the intent extras is named `Bundle`, which shadows the `Bundle` class name and reads like a type. The room id variable is called `roomIndex` even though it comes from the "roomId" extra. Rename both so the code says what they hold, with no change in behaviour.

Right now the setup reads the intent's extras into a local named `Bundle`, the same name as its type. Every later call like `Bundle.getString("Addr", null)` then looks like a static call on the class, which is confusing. The value read with `getInt("roomId")` is stored as `roomIndex` and then put on `text_room` via `setTag`. The comment there says the submit path casts that tag back to an int, so it is an id, not a position. I'll rename the locals to `extras` and `roomId`.

This is a rename only. The extra keys, defaults, the null-bundle failure the comment warns about, and the tag value all stay the same. Both names are local, so nothing outside this method needs updating. I'll still check that no other local in the method already uses `extras` or `roomId`. No new test is needed beyond confirming the screen still shows the name, address and room and still tags the room id.